Nothing checks that a user who manages a unit can start a new mission straight from a document. From the Document tab, opening "Quyết định ban hành quy chế làm việc" and tapping the create-mission button should open the new-mission form, with that document already filled in as the origin. This is a core workflow and should not break unnoticed.

This class drives the app from launch through a `device` helper. Its existing tests cover the tabs, for example the calendar tab showing today's meetings. None of them goes from a document into mission creation. I want one end-to-end scenario with these steps: click `rlTabDocument`, open the first document by its visible label, click `img_create_mission`, then check the result. The label is numbered with a non-breaking space, so the click text has to include `\u00A0` exactly, or the lookup probably fails.

The test should pin down two things. The current activity must be `CreateConclusionActivity`. The `tvOrigin` TextView must read the document title without the "1." prefix, which proves the document was carried into the form and that the list did more than navigate. The scenario relies on the logged-in fixture user managing a unit, which is why the test is named that way. Whether the create-mission button is hidden for other users still needs a look.